After an instant jump with scrollToPosition on the horizontal pager, currentPosition still holds the old page, and the canSwipeLeft/canSwipeRight rules keep applying to that old page. They should follow the page the pager jumped to. Otherwise a jump leaves swiping allowed or blocked wrongly until the user next scrolls and it settles.

Right now currentPosition changes only inside the scroll listener, when the scroll state goes idle. That is also the only place the swipe rules are read through updateSwipeDirection. scrollToPosition just passes the call on to the inner RecyclerView. An instant jump probably produces no idle transition, so the page index and the left/right permissions stay tied to the page we left. The fix is to set currentPosition and call updateSwipeDirection directly in scrollToPosition.

I could instead try to force a scroll-state callback, but that depends on RecyclerView internals. Setting the state directly at the one place that jumps is simpler. If the jump does later reach idle, the listener probably just sets the same page again. The KDoc on the rules and on currentPosition needs updating so it mentions jumps as well as idle. A test should jump to a page whose rule forbids one direction, then check currentPosition and that swiping that way is blocked.